When the home screen is closed before its index request (first load or pull-to-refresh) answers, the late reply is still handled as if the screen were live. That can crash the app. A reply that arrives after the screen has gone should be ignored quietly.

In IndexFragment_C, both OnGetData callbacks handed to the HTTP client parse the result with Gson and go on to use the data. The same holds for the offline-style branch taken when the entity or its data is null. Nothing checks whether the fragment is still attached. Once the activity is paused, stopped and destroyed, the network thread can still deliver "GetIndex". Anything that needs a Context or views then probably fails. The cleanest fix is to return at the top of each callback when getActivity() is null. That skips the success path and the failure path alike, so there is no half-handled reply. Cancelling the request on destroy would also work, but I'd need to check whether the HTTP utility supports cancelling at all.

IndexFragment has the same two callbacks, so it gets the same guard. The tests should hold the "GetIndex" reply, destroy the screen, release the reply, let things settle and see no crash. BuyerTest covers this with CMainActivity. HomeNewsTest covers it with a pull-to-refresh.